When actual-results (実績) CSV data is imported from the menu, the background reading task rebuilds the calendar itself and shows its result or error message boxes itself, from the worker thread rather than the Swing event thread. That breaks Swing's single-thread rule and can cause repaint glitches, races with the event thread, or hangs. The calendar refresh and every message the import shows, on every path, should happen on the event thread. A test should fail if the import touches the calendar or those dialogs off that thread.

JissekiCSVData extends SwingWorker, and its reading method runs on the worker thread. On every exit path (read error, cancellation, database error, nothing to import, success) it calls JOptionPane.showMessageDialog directly. On success it also calls main.calBox.setCalendar(year, month) directly. Both build and invalidate Swing components from a background thread. The same pattern appears in both versions of the class, so both need the same fix.

The smallest fix that keeps the current flow is to wrap each of these calls in SwingUtilities.invokeLater. The early returns and the rollback logic can then stay as they are. Moving the work into done() would be cleaner in theory, but it would mean threading the result state and each exit path through to it. invokeLater is non-blocking, so the worker no longer waits on a modal dialog. The lambdas read message and frame, so message is probably a field rather than a local, and the dialog shows whatever value it holds when it runs. The calendar refresh is queued before the completion dialog, so the redraw runs first on the event thread.

The test should prove the behaviour through Swing itself. I can install a custom RepaintManager that records any addInvalidComponent or addDirtyRegion call made from a thread whose name starts with "SwingWorker" (probably SwingWorker's default naming). It waits for the completion message, flushes the event queue with onEdt, then resets the manager to null. Asserting on only the first three offending class names keeps a failure readable. The existing report assertions stay in place.